The shared callback class sits in the androidx.lifecycle package under the unclear name n0_2, so it looks like library code and says nothing about its purpose. It should live in the app's own package under a descriptive name. Every caller, including the settings screen's save callback, should keep behaving exactly the same.

Today the settings fragment builds its dialog save callback as n0_2(26, this, preference), imported from androidx.lifecycle. The class takes a case id and two captured values and dispatches on the id. Many screens use it: home, document, image view, the PDF-opening coroutine and the menu handler. Because it sits in a framework package, readers take it for androidx code, and the name n0_2 tells them nothing. I'm moving it into a lambdas package and calling it SharedCallbacks. The other option, keeping the class where it is and adding a typealias, would leave the package confusion in place.

The moved file now needs an explicit import of androidx.lifecycle.lifecycleScope, which it probably got for free from sharing the package before. Any other same-package members it relies on still need a look. Case ids and constructor arguments stay exactly as they are. Comments in the record, adapter and binding classes mention the old name, so I update them too. A test should check that case 26 still saves the edited preference value, and a full compile should confirm that no reference to the old name is left.